Launcher items still observe an older item registry and call older screen and scroll-bar helpers, so they drift out of step with the shared model and the unified list-row type. Attaching an item should subscribe it to the shared model's change notifications exactly once, and detaching should unsubscribe it. Refresh marking, back navigation and notification decoration of app rows should all go through the current APIs.

Right now `attach` adds the item to `launcher.getItemRegistry()`, guarded by `isObserving()`, and `detach` removes it from that registry. Change notifications now come from `launcher.shareModel`, so items registered only in the old registry miss updates. `markRefreshIfInManager` calls `getScrollBar().addNeedsRefresh` directly instead of going through `markNeedsRefresh`, so there are two refresh paths. `canBeRemoved` uses `setScreenDefault` and `resetScreen`. The decoration loop casts to `AppRowEntry` and compares `entry.user`. With the single `AppRow` type exposing `entry` as an `ItemInfo`, that cast is redundant. The value to match against the list should be `entry.getContainer()`.

I'll move subscription to `shareModel.addChangeListener` and `removeChangeListener`. The list these write to probably just appends, so I guard `attach` with a membership check on `changeListeners`. That keeps a repeated attach from adding a second entry that one `detach` would leave behind. This class probably has to satisfy the listener type that `shareModel` expects. Remaining callers of `getItemRegistry`, `isObserving`, `setScreenDefault` and `resetScreen` still need a look. Tests should cover a few cases. Attaching twice and then detaching once should leave no listener. `markRefreshIfInManager` should do nothing when `isInManager` is false. `canBeRemoved` should pick `setScreen(parent)` when there is a parent and `openDefaultScreen()` when there isn't. Rows whose container is in the list should be decorated, with `onItemInserted` firing only when `managed`.